Several shape behaviours are wrong. Setting a shape's meta is not recorded, so it is lost when the shape is written out. Ancestor lookups can loop on cyclic inheritance or return the same parent twice. Renaming ids during sanitizing drops every inherited type that was not renamed. The expected results: meta persists, ancestor lists are finite and free of duplicates, and only renamed parents change.

setMeta assigns the field but never tells the tracker, unlike the other tracked setters. So an explicitly set meta is probably never treated as user-set, and it is not written out. I'll record it under META_KEY. In forEachParent(visited), the recursion goes through the method reference Shape::forEachParent. That probably resolves to the no-argument overload, which starts a fresh visited set at every level. The shared set then guards nothing deeper than one step, and a cycle can keep growing the stream. Passing visited into the lambda fixes that. forEachParentShape concatenates the direct parents with the recursive results, so a diamond can return the same ancestor twice. Adding distinct there matches what forEachParent already does.

The sanitizing bug is the worst. Mapping through objectIds::get and then filtering out nulls keeps only the parents that were renamed and silently drops the rest, even though the comment says the others must be unaffected. I'll use getOrDefault to keep unrenamed ids in place and in order. I'll call setInherits only when the list actually differs, so an untouched shape doesn't get a tracked change. Tests should cover these cases: a mixed rename keeps the unrenamed parents, a cycle terminates, a diamond yields each ancestor once, and setMeta is tracked. The expansion test's meta merge probably depends on that last one.